In the course-ware view, the private helper called when a PDF course-ware page is created is named as if it reports something. All it does is start an asynchronous download of the course-ware files, and its own comment says "课件下载" (course-ware download). The misleading name makes the code harder to read and maintain. It should be renamed to say it downloads, with no change in behaviour.

Right now the switch on course-ware type calls reportCourseWare for both PDF cases, case 2 (Pdf2PageView) and case 3 (PdfPageView). It passes cw_id, cw_ori_url, cw_conv_url and cw_name. The method's only body is a call to Downloader.getCachedInstance().downloadAsync with those same four arguments, so "report" is simply the wrong word. It suggests a network report or analytics call, and a reader could go looking for that side effect. I'm renaming it to downloadCourseWare so the name matches the comment above it and the Downloader call inside it.

The method is private, so only call sites in this class can depend on it. The two PDF branches are the ones I know of, and I'll search the file for any other reportCourseWare calls before renaming. The signature and body stay the same, so behaviour stays the same. This needs no new test; a build check that it compiles is enough. Adding a separate wrapper or keeping the old name as an alias would make no sense for a private helper.